In the medication list, the add button should slide away when the user scrolls down, come back on scroll up, and reappear when the tab becomes visible. The fragment calls the button through unclear short method names rather than its normal show and hide calls, so this behaviour is fragile and hard to read.

The RecyclerView scroll listener in MedicationListFragment checks dy against zero and the FAB's current visibility. It calls fab.m() when scrolling down with the button visible, and fab.t() when scrolling up with it hidden. setUserVisibleHint also calls fab.t() when isVisibleToUser is true. I can't tell what m and t are meant to do from their names. The FloatingActionButton API offers hide() and show(), which animate the button, so I will use those and keep the dy and visibility conditions exactly as they are. Wrapping the calls in a helper, or toggling the visibility by hand, would lose the built-in animation and add code nobody needs.

The same kind of cleanup is due in TemperatureHistoryFragment, where result.d() becomes result.getResultCode(). Other fragments should probably be checked for similar calls. I'm also adding the DatePickerDialog, DatePicker and Toast imports here, to match that fragment. They are probably meant for date-filter work in this class, so I should confirm they end up used. A test should scroll the list down and check the FAB hides, scroll up and check it shows, and make the fragment visible and check the FAB reappears.